The daily reminder's PendingIntents, both the repeating alarm's and the posted notification's tap intent, are created without saying whether they are mutable. Newer Android releases require that choice to be explicit. They should be immutable, and the notification tests should check this.

In `BYNotificationCenter`, the broadcast `PendingIntent` is built with only `FLAG_UPDATE_CURRENT` when scheduling and `FLAG_CANCEL_CURRENT` when cancelling. Nothing in it marks it immutable. Neither intent is ever filled in by anyone else, so immutable is the right choice, not mutable. `FLAG_IMMUTABLE` only exists from API 23, so I gate it on `Build.VERSION.SDK_INT >= 23`. I add it in both places, because the cancel path has to build a `PendingIntent` that matches the scheduled one, or `AlarmManager.cancel` finds nothing. The notification's `contentIntent` is probably created elsewhere, likely where the notification is posted. It needs the same flag, and I still need to find where it is built.

The existing tests check the channel id, content title, alarm type, interval and trigger window, but not mutability. I add `assertTrue(shadowOf(...).isImmutable())` for both `posted.get(0).contentIntent` and `alarm.operation`. These assertions only hold if the tests run at API 23 or above. The Robolectric SDK the tests run under still needs a check.